The Room DAO implementations in the data module still call the old static helper objects, CursorUtil.getColumnIndexOrThrow and DBUtil.query, and the database implementation still calls DBUtil.dropFtsSyncTriggers. Newer Room util APIs expose these as top-level functions, so the DAO classes need to move to that form to stay in step with the Room version in use. The zodiac DAO also does not answer Room's query for which type converters it requires. Behaviour of the queries and the row mapping must not change.

Today ZodiacsDao_Impl runs its list query through DBUtil.query(__db, _statement, false, null) and resolves each column index through CursorUtil.getColumnIndexOrThrow by name: id, name, image, dateRange, element, planet and chakra. It closes the cursor in a finally block and releases the statement afterwards. The class has no companion object, so it offers nothing Room can ask for its required converters.

What needs to change is the call style. The same helpers are reachable as top-level functions in androidx.room.util, so I swap the two object imports for direct imports of getColumnIndexOrThrow and query and drop the qualifiers at each call. The arguments stay the same, so the query flags, column names, list sizing from the cursor count and the finally handling are untouched. I could keep the object-qualified calls and only adjust imports in the database class, but the generated-style DAOs should share one convention. MessagesDao_Impl, ReminderDao_Impl and AppDatabase_Impl, where dropFtsSyncTriggers is called in onPreMigrate, make the same move, so I want all of them consistent.

I also add a companion object with a @JvmStatic getRequiredConverters() that returns an empty list. No method in this DAO uses a converter class, so empty is the honest answer. ReminderDao_Impl imports RoomTypeConverter and so probably needs a non-empty list when it gains the same function. That still needs a look, along with the other DAOs. @JvmStatic matters because Room probably looks this up from Java-side code as a static method.

A test should pin that the zodiac list query still returns every row with each field mapped by column name, that an empty table yields an empty list, and that a missing column still throws, not silently returning -1. It should also assert that ZodiacsDao_Impl.getRequiredConverters() is empty, and that opening the database through a migration still runs the FTS trigger cleanup without error.